When several StylesMediumFragment instances exist, for example one per category tab, tapping a widget in any of them runs the click handler passed to whichever fragment was created last. Each fragment should run the callback it was created with, so a tap in one tab does not trigger another tab's handler. The shared callback also outlives the fragments and keeps a destroyed screen's handler reachable. It should no longer point at a callback once the fragment that set it is destroyed.

Right now newInstance stores the callback in the companion's itemClick, a single static slot. The adapter's lambda in onCreateViewAfterViewStubInflated reads that slot when a HomePageWidgetData is clicked. Every instance reads the same field, so the last newInstance call wins for all of them, even those created earlier. The slot is also never cleared, so a destroyed fragment's handler, and whatever it captures, stays referenced indefinitely.

The fix I want is a per-instance field, clickCallback, set in newInstance next to the static one. The adapter invokes clickCallback first and falls back to itemClick. I keep the static itemClick and keep assigning it, because other code may read or set it directly and I don't want to break that without checking. The fallback matters for fragments the system recreates after process death or a config change: they come back through the no-arg constructor, have no per-instance callback, and only have the static slot to go on. A lambda can't go into the Bundle, so that fallback is the best I can do here.

In onDestroy I null out clickCallback. I clear the static itemClick only if it is still identical (===) to this instance's callback, so destroying an older fragment doesn't wipe a newer fragment's handler. The doc comment on itemClick needs rewording to match. A test should create two instances with distinct callbacks and check that a click in the first reaches only the first callback. A second check: destroying the older fragment leaves itemClick set to the newer fragment's callback, and destroying the newer one clears it.